Callers of our shared dialog and text-field components each use different parameter names for the same thing. Examples are dismissListener, onDismiss and content versus textContent, and left/right versus primaryButton/secondaryButton. The wanted result is one consistent, Material-style naming across every call site. That makes the dialogs predictable and lets the project compile against the unified component API.

The component library's GenericDialog and GenericTextField now use a single Material-like vocabulary. GenericDialog takes text, onDismissRequest, dismissButton and confirmButton. DialogButton takes onClick. Call sites written against the older names stop compiling. In the oil mileage entry dialog, GenericTextField is still called with value, backgroundColor and keyboardActions, and the dialog passes its button row as buttons. I am renaming these to text, color, onGo and confirmButton. The values stay as they are. The regex filter on onValueChange, the focusRequester, ImeAction.Go and KeyboardType.Number all remain untouched, and the Go action still calls validateEntryAndDismissDialog.

I could add compatibility overloads that keep the old names, but that keeps the inconsistency alive. So I am updating every caller instead: the tire tread and battery post-failed dialogs, plus any remaining files, and writing the new oil post-failed dialog with the new names. One thing needs a look. Before, the whole Row went under buttons. It now sits in the confirmButton slot, and I should check that it still lays out correctly there. A test should pin down two things: pressing Go with valid mileage closes the dialog, and the button row still renders.